The English role-play test only takes a screenshot and never checks it. The first dialogue line can be partly hidden under the hint strip that covers the top of the conversation. The test should fail unless the whole first line, top to bottom, is actually drawn on screen.

Right now the role-play test waits for "Hello, I'm Amy. What's your name?" to appear, settles the screen, and asserts that an EnRolePlayFragment is among the child fragments. Then it calls Touch.screenshot for "en_role_play" and throws the result away. A regression where the hint strip overlaps the first row would still pass. The intended behaviour is that the conversation moves down by the strip's height while the strip is showing, and moves back up as it slides away. I want the test to pin that down visually.

I plan to decode the screenshot file and walk up from the text view until its parent is the ListView, so I have the whole row. Then I count the pixels in column x=2 whose colour is the row background, 0xFFF5F9FF. That count should equal the row's height. This probably assumes no other view at that edge uses the same colour, and that the screenshot is at the same scale as view pixels. Both are worth confirming.